Inode accessors are shifted across the codebase, so callers that need a file's byte length currently call getMtime(). The metadata classes are being realigned so that each getter returns the field its name promises. Volume2 still reads file and directory lengths through getMtime(). It should use the real size accessor, so that extent reads and directory listings consume the right number of bytes once the remapping lands.

Two spots in Volume2 need the item's byte length. One is where it walks data extents, seeding size and bytesToRead for the ExtentAllocator. The other is where it reads a directory listing into an EntryIndex, driven by remainingBytes. Both get that length from item.getMtime(). That call only worked because the stat-style item classes stored the size behind the mtime accessor. With StatItem and the other items now parsing into correctly named setters, getMtime() returns a normalized timestamp. These loops would then read a nonsensical number of bytes.

The fix is to switch both reads to getSize(). I'm not adding a local workaround or a compensating mapping here, because the other callers (FileSystemSession, EntryName, ListFile, the zip wrapper, the transfer loop) are moving to the honest names at the same time. A test should build an item with distinct size and mtime values. It should check that the extent read and the listing read consume exactly the size bytes, and that a zero size skips both loops.